The handler chain is split across several Task types and method names (handle, resolve, fetch), and each handler reaches the shared request and config in a different way. All of it should build against one chain abstraction with a single entry point and one way to reach the context.

ShiftServerHandler still imports Task from the old task package. It overrides handle(Task.Chain<Config>) and reads the config and request through chain.task(). The other handlers, such as CacheHandler, GuaranteedIpHandler, HostResolveInterceptor and ConfigFetcher, are moving to the Task type in the chain package. There they override intercept and get shared state through chain.getContext(). Once the BaseFetcher contract uses intercept and the old Task type goes away, this class no longer compiles. It has to move with the others. I could keep a bridging handle method, but that would leave two entry points for the chain to choose between, so I'm renaming the method outright.

The body stays the same apart from how it reaches state. It still casts the request to ConfigFetchRequest and logs getCurrentServer when selfLogEnabled is set. That cast only holds if the context for this chain really carries a config-fetch request, and the type should probably be checked. A test should run this handler inside a Config chain and confirm it reads the same config and request from the context as before.